NoticeManagerTest logs in as "notice01" and has to get past the real-name step before it reaches the notice and drainage flow. The account is registered but never real-name certified, so the test can stall or take another path. Make it certified as an adult so the test exercises what it means to test.

The test publishes a drainage and a notice for "1100" and registers "notice01" with an md5 password. It then starts the host, waits for LoginTouchNewDialog and taps "星河账号". The stub real-name route answers "未实名认证" for any account missing from CERTIFIED. That reply is now moving from a null data field to an empty JsonObject, probably so the plugin can parse it. Even with that, an uncertified account probably sends the plugin into its real-name prompt rather than to the notices. The pay test's loggedIn already certifies its player with RealNameRoutes.certify before starting the host, and I follow the same pattern here.

So I certify "notice01" with the same name and adult ID number, right after Accounts.register and before Device.startHost. The certification has to exist before login queries it. Nothing else in the test body needs to change. The test should still show that, after login, the notice and the download drainage appear with no real-name dialog in between.